Device.isTV() is a function call scattered through the UI code: the search screen, library, home, detail, settings, player and more. TV detection should be read as a plain property instead. Every layout choice should stay as it is, and the value should probably not be recomputed on every recomposition.

Right now SearchField calls Device.isTV() to pick vertical padding of 14.dp on TV and 12.dp otherwise. SearchScreen calls it to size the heading at 34.sp on TV and 28.sp otherwise. The same pattern repeats across the other screens. The device type cannot change while the app runs, so I want it exposed as a stable value, Device.isTV, that is resolved once. Each composable then reads a field instead of re-invoking a check. Keeping the function alongside the property would leave two spellings of the same fact, so I'd rather convert the call sites.

In this file the work is mechanical: the two uses switch to the property and the branch values stay as they are. Device itself needs the property, and every other call site needs a look. That includes settings, where a showChevron argument may still use the call form and would need converting too. A test should confirm the TV and mobile values are unchanged: 14.dp versus 12.dp padding, and 34.sp versus 28.sp headings.